The quiz code logs warnings, serializes ratings to JSON, and reads app-wide config through a helper class with a meaningless name and single-letter methods (t.b, t.a, t.c, t.e) in package a.b.k. Call sites are unreadable, and log calls need a dummy empty argument array. These calls should go through a clearly named app utility with descriptive operations, without changing behaviour.

In RatingQuizState the logging goes through t.b(message, new Object[0]). For example, the JSONException while reading ratings and the "should never happen", "not enough data entries: total <= 0" and "null result" warnings in the selection path all do this. save writes "rating" via t.a(ratings). Nothing about t says what these calls do. The same helper is spread across CountdownView, QuizState, QuizViewModel, ModeFactory and QuizDatabase, so I am replacing it everywhere at once rather than one file at a time. I also swap the a.b.k.t import for app.util.AppUtils.

I am mapping each use to a name that says its job: logWarning for t.b, and a JSON conversion for t.a on ratings. In QuizState, t.a on the avoid-set queue becomes a separate id-list operation, because the same short name clearly did two different things. The accessors t.c() and t.e() in other files become config and group-set getters. logWarning should take varargs, so plain messages drop the empty array while format calls with %s/%d keep their arguments. The ModeFactory javadoc that mentions t.e() needs updating too. A test should check that save still writes the same "rating" JSON and that load of a malformed pair still keeps the pairs read before it.